Several form plugins, including ReviseLogDetailPlugin, carry explicit casts that add nothing: values read from form show parameters, from a string map, and from a stream already joined into a String. The casts trip static-analysis warnings and clutter the code. They should go, with every page and list behaving exactly as before, so that real warnings are not buried among these.

In ReviseLogDetailPlugin, createNewData casts the "reviseLogId" custom parameter to Long. The multi-language loop casts val.getOrDefault(type, "") to String. The MulBasedataProp branch casts the result of Collectors.joining(",") to String. That last cast is plainly redundant, since joining already yields a String. For getCustomParam, the other plugins drop the same casts and assign straight into String, and one passes the result directly to Long.parseLong. So the method is probably generic in its return type, and the target type drives inference. For getOrDefault, val is probably typed as a string map, which would make that cast redundant too. I need to confirm its declaration before removing it.

Runtime behaviour should not change. With a generic return, the compiler still inserts the checkcast at the call site. A param of the wrong type therefore fails the same way as before. A null reviseLogId still reaches queryById unchanged. I remove only casts the compiler proves unnecessary. The unchecked Map cast on "customvariables" in OrgPositionListPlugin is not redundant, so I leave it. A test should show that the plugins compile without these warnings. The revise-log detail page should still list multi-language values and comma-joined base data names as before.